The app's screens read the logged-in user's token through an older token holder. Those screens include recommendations and favourites, orders, sales orders, evaluations, shop creation and shipping addresses. The token, along with related preference keys such as the saved position and default-region flags, should now come from the current user-session holder. Every request should then carry the same session token, and no code should depend on the old holder.

Right now RecommendMoreUi builds its favourite requests with UserToken.getToken() as the "token" parameter. Those are addCollect, checkCollectStatus and removeCollect. Each also sends a fixed "kkwords" value, and checkCollectStatus sends a "lanage" value read from preferences; I leave those alone. The same pattern repeats across the order adapters, sales-order screens, the address editor, the evaluation adapter and CreateShopTask. A few places also read UserToken.POSITION_FLAG_KEY or DEFAULT_REGION_KEY. The goal is one source of truth for the session, so I'm pointing everything at UserSession2. That class already exposes getToken() and those key constants. I could keep UserToken as a thin forwarder instead, but that leaves two names for the same thing and invites drift. So I'll update the imports and call sites directly. The change is purely a rename of the holder. Parameter names, the request URLs, the order of params and the add/put choice stay the same in every method.

Edge cases: the constants have to resolve to the same stored preference keys. If they differ, saved default-region flags and stored positions would silently read as unset. I still need to check that in UserSession2. A null token while logged out is still passed through as before. Other files beyond these probably reference UserToken too, so I need a project-wide search before dropping the import. A test should confirm that favourite add, check and remove requests carry UserSession2's token.